When the call white-list is on and a blocked number rings, the service silences the ringer and tries to hang up. It does this through an internal telephony binder that may be missing or refuse the call. Blocked calls should be ended reliably through the public framework API.

Today, when the phone state listener sees a ringing number that isPreventIncomintCall rejects, it saves the ringer mode, switches to silent, and then fetches ITelephony from ServiceManager.checkService(Context.TELEPHONY_SERVICE) to call endCall(). That path depends on a hidden interface. checkService can return null, which would only be caught by the generic Exception handler. On newer platforms, endCall there is probably not available to us at all. The supported path is TelecomManager.endCall() through mContext.getSystemService(Context.TELECOM_SERVICE), so I am switching to that.

TelecomManager.endCall() does not throw RemoteException. That catch would no longer compile, so I am replacing it with SecurityException, which is what it raises without the answer-calls permission. The broad Exception catch stays. I still need to check that the manifest declares that permission.

The IDLE branch that restores mLastRingerMode is unaffected. A test should check that a ringing blocked number leaves the ringer silent and asks Telecom to end the call, and that a missing permission is logged rather than crashing the listener.